When the internal browser dialog lookup hits a builder whose composite is already disposed or null, it removes that entry from the list while still looping over it. This can fail with a ConcurrentModificationException. Stale builders should be dropped cleanly, and a live one should still be found.

Today lookupInternalBrowserDialogBuilder walks getInternalBrowserDialogBuilders() with an enhanced for loop. For each candidate whose composite builder is a BrowserCompositeBuilder, it checks the composite. If the composite is null or disposed, it calls getInternalBrowserDialogBuilders().remove(candidate) and keeps looping. Removing from the list behind the loop's back is the bug. If the list is a standard fail-fast collection, probably an ArrayList, the next step of the loop throws ConcurrentModificationException. The exception is probably skipped only when the removed element is second to last, and even then the last element is never checked. So one disposed dialog can break the lookup, or hide a live builder that comes after it.

The fix is to loop with an explicit Iterator and call iterator.remove(), so the removal goes through the iterator itself. I prefer this to copying the list or collecting stale entries for a second pass. It is the smallest change, it keeps the early break when a live candidate is found, and the loop logic stays the same. It does assume getInternalBrowserDialogBuilders() returns the real mutable list and not a copy. The old code assumed the same, but I should check it.

A test should place two or more disposed builders before a live one and check three things: no exception is thrown, the live builder is returned, and the stale entries are gone from the list.